The slide-transition lambda assigns navigation animations by writing directly to the AnimBuilder's opaque fields a, b, c and d. That is hard to read and depends on field names that may not match the builder's API. It should set enter, exit, pop-enter and pop-exit through the builder's named setters.

Right now invoke casts its argument to androidx.navigation.AnimBuilder, null-checks it and writes four slide resources into fields a, b, c and d. The order is slide_in_right, slide_out_left, slide_in_left, slide_out_right. Nothing about a through d says which slot is enter and which is pop-exit. Those bare field names also probably don't hold up against the real AnimBuilder, where the properties are exposed through setters. Other copies of this lambda across the project use enterAnim-style fields or a through d the same way, so they all need to move together. Some of them also need their W method renamed to invoke.

I'm keeping the order and the resources exactly as they are. slide_in_right goes to setEnter, slide_out_left to setExit, slide_in_left to setPopEnter and slide_out_right to setPopExit, so forward navigation slides right-to-left and back reverses it. A test should check that a builder passed through invoke ends up with those four resource IDs in those four roles.